The conversion methods on PrizeInfoPurBean are called toShopInfo and toShopInfo2, but they produce a MatchItemBean and a ChatItemBean, not shop info. The names mislead anyone reading PrizeListConsumer. They should say what each one returns, with no change in behaviour.

In PrizeListConsumer, the branch for types 3, 8, 10 and 99 maps each parsed PrizeInfoPurBean through toShopInfo. That method builds a MatchItemBean, setting pic from img and dropping count and ct. The type 9 branch uses toShopInfo2, which does the same field copy into a ChatItemBean for the chat layout. Neither name matches its return type, and the "2" suffix hides the real difference. I'm renaming them to toMatchItem and toChatItem so the call sites explain themselves. I'm not merging them into one method with a flag, because they return different bean classes and the adapter probably dispatches on that class.

Both call sites here change. So do the inline comment contrasting type 9 with the others and the Javadoc cross-reference on the chat variant. Any other callers in the project still need a search. Behaviour is unchanged, so a test only needs to check that type 9 still yields ChatItemBean and the listed types still yield MatchItemBean.